The "Other" menu screen's view model no longer builds against the current shared APIs. The auth manager, the application's Amazon check, the logger configuration and the link-tracking parameters have all changed shape, and this class still calls them the old way. It needs to compile again and behave exactly as it does today. Amazon builds still drop the shortcut and notification-setting rows and their impressions. The display name still falls back to the Yid when the nickname is empty, and the Yid still becomes an empty string when missing. This matters because the screen blocks the build.

Right now the class reaches into several shared pieces using call shapes they no longer offer. It calls `GyaoApplication.isAmazon()` as a function in three places: the two lazy item filters and the impression branch. It reads `authManager.isLogin` as a property in `init`. It calls `authManager.getNickName()` and `authManager.getYid()` as getters. It builds `CommonLogger.Config` with a named `slk = "other"` argument. The link-parameter builder passes `ext = emptyMap()`. The other view models being updated alongside show the same migration. Their Config calls go from named `apid`, `referer` and so on to a single positional string. `isLogin()` becomes a call. The access token becomes a property read. So this is one coordinated API shift and not a local bug.

I'll follow the new surfaces mechanically. `isAmazon` becomes a property read. `isLogin()` becomes a call. `nickName` and `yid` become property reads. The Config takes `"other"` positionally. The map argument is renamed `customParameter`. I deliberately pass the Config value positionally instead of guessing the new parameter name. That matches what the sibling view models do, and it stays correct whichever name the constructor uses now. I won't add wrappers or adapters in this class. The other callers are migrating directly, and a shim here would only hide the inconsistency.

Behaviour must not drift. The Amazon filters keep excluding `SHORTCUT` and `NOTIFICATION_SETTING`, and non-Amazon keeps everything. The impression branch keeps omitting "sc" and "notification" on Amazon. `getName` still compares the nickname against the empty string and falls back to `getYid()`. `getYid` still maps a null Yid to "". One thing I still need to check is whether `nickName` is nullable now. If it is, the `!= ""` check would let a null through where the function promises a String. The compiler should flag that, but I'll confirm it. I also need to confirm that `isLogin()` in `init` gives the same value the old property did.

For tests, I want to pin down a few things. The item lists for logged-in and logged-out states should differ correctly between Amazon and non-Amazon. The impression list should contain "login" and "logout" in both states, and "sc"/"notification" only off Amazon. `getName` should return the nickname, the Yid fallback, or "" when both are empty. `getYid` should return "" for a null Yid. The link parameters should carry sec "ot", the given slk, pos "0" and an empty custom map.